SettingsManager exposes its shared preference store through two accessors, getSimpleDataManager and getDataManager, and callers use both for the same data. This makes it unclear which one to use. Callers should reach persisted settings through one consistently named accessor, so the code reads uniformly and the duplicate naming can go away.

DownloadSettingsManager reads and writes "download_setting_version_code" through SettingsManager.getInstance().getSimpleDataManager(), both in its constructor and in the version check. Elsewhere, SplashManager, SplashDataTask and ClearPreferencesRunnable use the same accessor, while UserSession uses getDataManager(). Both hand back a SimpleDataManager, and the store behind them is probably the same. The problem is naming, not behaviour. I am standardising every call site on one accessor, getPreferences(), instead of picking one of the two old names, because neither old name says what the object is for. The return type stays SimpleDataManager, so local variable types and the put/get calls stay as they are.

This is a rename across many files, so every caller of both old accessors has to move together. I still need to confirm that getPreferences returns the same backing store, so that keys like "download_setting_version_code" and "prefs_key_last_login_ucid" keep their values after an upgrade. A test should write a key with putInt and read it back through getPreferences. It should also check that the one-prompt-per-version behaviour around savedVersionCode still holds.